When the test helper prints a screen that has no navigation text view, it falls back to the window's layout attributes for the title. For screens like the map, which set their title on the window, that prints the wrong title. The printout should show the title the activity actually set.

Start.print writes a header for each activity. It uses the TextViewNavi text when that view exists. Otherwise it falls back to activity.getWindow().getAttributes().getTitle(). Under Robolectric, a title set on the activity probably does not reach the window's layout params, so the fallback is likely empty or stale. The new map test already reads the title with shadowOf(map.getWindow()).getTitle() and expects "Offices". The helper should read it the same way, so the printout and the assertions agree.

The fix is to swap the fallback for shadowOf(activity.getWindow()).getTitle(), using a static import of Shadows.shadowOf. Screens that have the navi TextView keep their current path untouched. I keep the null check on navi. I'm not adding another lookup, because the shadow window is where Robolectric records setTitle. The printed list of adapter items below the header stays as it is. The map test's title assertion reads the shadow window directly, so it does not pin down what the printout shows.